In the song details screen, the builder for the "more" overlay (the panel with the report and share entries) uses generic local names such as inflate, textView and textView2. A reader cannot tell which view is the panel root, which is the report entry and which is the share entry without tracing the resource IDs. The locals should be named for what they hold, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside getView, the overlay inflates R.layout.song_layout_song_details_more into a local called inflate. If the current user's uid differs from the song owner's uid on presenter.songLiveData, it finds R.id.tvReport, sets its text from R.string.report, makes it visible and attaches a click listener. It then finds R.id.tvShare, sets its text from R.string.share, attaches a share listener that touches the guide and calls ReportUtil.reportClick(356), and returns the inflated root. The only trouble is the names. "inflate" reads like a verb, and "textView"/"textView2" say nothing about their role, so the second one is especially easy to confuse.

I'm renaming locals only: the root becomes moreView, and the two text views become tvReport and tvShare, matching their layout IDs. That convention is probably already familiar to anyone reading the XML. I'm not pulling the listeners out into methods or restructuring the uid check. That would widen the change past a rename and risk changing behaviour in the dismiss and guide handling inside the anonymous listeners.

The new names must not shadow anything the anonymous inner classes reference. The listener bodies refer to SongDetialsActivity.this fields, not these locals, so that looks fine, but I'll still check the full bodies. The return statement must use the renamed root. No test should change: the report entry should still show only for other users' songs, and share should still log click 356.